Avatar display calls across the chat adapters and views pass bare numbers like 1 and 4 as the avatar type. A reader cannot tell what they mean, and a wrong one is easy to miss. Each call should state its avatar kind by name, with rendering left unchanged.

Right now ChatTotalGroupAdapter calls Avatar.showAvatar with a literal 1 for the group image, and it does so in both branches: when info is present and when it is null. Other places in the chat module do the same. Group avatars, the recommend card when type is 3.0F, and the placeholder adapters use 1. Contact, tmail and person avatars use 4. The numbers carry meaning, but nothing at the call site says what it is. I'll use the named ImageShowType constants on MsgConstants: VISTOR_CHAT_GROUP where the code passes 1, and VISTOR_TMAIL_NORMAL where it passes 4. I'm not adding a local constant per file, because one shared name keeps every caller in step.

The main risk is that a constant's value doesn't match the literal it replaces. I need to check that VISTOR_CHAT_GROUP equals 1, VISTOR_TMAIL_NORMAL equals 4, and that the types fit the showAvatar overloads. I also need to add the MsgConstants import in each file. If those hold, behaviour doesn't change. A test could pin the constant values to 1 and 4.